The avatar composables in the messaging UI no longer line up with the components they call. The multi-persona avatar and its single, double and group variants call SmartAvatar with argument names that do not match its parameters. They also hand a Dp from a dimension resource to helpers that take a plain Float. The conversation avatar, header and title code has the same kind of mismatch. The result is that the module fails to build. Every call site should match the real signatures, so the code compiles again and avatars render as before.

Today MultiPersonaAvatar picks an AvatarConfiguration from the number of personas: single, Double for two, Group otherwise. It reads the size from dimensionResource(avatarSize.avatarSizeRes) and uses that value both for the padding from calculatePaddingValues and for GroupAvatar and DoubleAvatar. Those two helpers declare dimension as a Float, but dimensionResource returns a Dp, so the value as it stands does not fit their signature. Each leaf then calls SmartAvatar with imageUrl, size, bgColor and contentBuilder. SmartAvatar's parameters are probably photoUrl, avatarSize, backgroundColor and imageContent, so every one of those calls is rejected.

The fix with the least churn is to rename the arguments at each SmartAvatar call and pass the dimension's value. That keeps the Float-typed helpers as they are. Changing GroupAvatar and DoubleAvatar to take Dp would also work, but it spreads into their offset math for no gain. One catch with .value: it is the number in dp units, not pixels. Whatever calculatePaddingValues and the offset code do with it must treat it as dp and wrap it back with .dp, and I still need to check calculatePaddingValues' parameter type. The text argument and the onError lambda shape stay the same. The ImageRequest bodies, including the group case that shows a count instead of an image beyond three participants, are untouched.

Callers in other files need the same alignment. PersonaAvatar now takes url, name, id (from agent.id.id or other.id.id), avatarSize and avatarAccessibilityLabel. MultiPersonaAvatar is called with data, avatarSize and contentDescription. PersonaAvatarData is built with url and name. Display and avatar names come from getDisplayName() and getAvatarName(), joinDisplayNames is called as an extension on the others list, and ConversationAvatar takes participantConfig. The group avatar path still calls others.first(), so an empty list of others would still throw there. Other call sites of these components probably need a look for the same renames.

Mostly this is a compile fix, so the build is the first check. Beyond that, a UI or screenshot test should render the single, two-person and group configurations, including a group with more than three members. It should confirm that the padding and overlap offsets look the same as before and that the content description is still set. That would catch a dp-versus-px mistake from the dimension change.